The class that carries an endpoint's connection settings has a name that says nothing about what it holds. It stores host, user, password, path, the capability binder, port and extras. It is used for a device's inbound and outbound endpoints and for the wireless info in a communication request, yet the code reads as if it were a generic device record. I want it renamed so readers can tell these are connection settings. Every user should move to the new name, in line with the naming cleanup going on in the BLE command classes. Behaviour must not change at all.

In ConnectionManager2, DeviceInfoRecord is the type of the in and out endpoints on UsbDeviceInfo and of CommunicationRequest.wirelessInfo. It is also what MonitorEvent.target holds. toConnectionSettings builds two fresh records from host, user, password, path, a LayoutBinder from buildCapabilities, port and extras, so the registry's stored records stay untouched. updateConnectorInfo and the code around it copy fields into the stored endpoints. When wirelessInfo is null, the outbound endpoint is reset to an empty host and password with port 1. None of this is about "device info" in the sense that the BLE side means it. The type is really a connection configuration, and the current name invites confusion with the device-info objects that GettingCameraDeviceInfoState publishes.

The other classes are getting a consistent vocabulary at the same time. Fields like operationTag, bondRunner and pendingCallback become operation, runner and timeoutTask, and the overridden hooks become send and run. Renaming this type to ConnectionConfig fits that effort. It gives the connection manager one clear name for "how to reach an endpoint".

I could make a pure type rename and leave local variable names like qrData, connectDeviceData and info alone. I'd rather keep this step mechanical so it is easy to review. Java has no type alias, so I can't leave the old name in place as a forwarding type. A subclass or wrapper would break the casts on MonitorEvent.target, because an object built as the old type would not be an instance of the new one. So every construction site, field declaration and cast has to move in one go, including the constructor calls in toConnectionSettings that pass the seven arguments in the same order.

The casts are where a mismatch would hurt at runtime instead of at compile time. In updateConnectorInfo, owner.target and wirelessInfo.target are cast to the record type. If whatever produces those MonitorEvents still stored an instance of some other class, the cast would fail only when that path runs. I need to check every place that assigns target, and confirm that they all now create the renamed type. The declaring class itself and the fields on UsbDeviceInfo and CommunicationRequest also need the rename. That work sits outside this class, and I still have to look through it.

The semantics must stay exactly as they are. Host and password still form the registry key through CameraDeviceRegistry.buildKey. Only a null host or password suppresses the camera MonitorEvent, not the empty strings used for a missing camera. The stored interface name still wins over NetworkBinder.getNetworkInterfaceName() in toConnectionSettings. registerAuthentication is still called with the target's host and password only when wirelessInfo is non-null. I am not touching any of these conditions.

Tests should confirm that nothing moved. First, toConnectionSettings should return copies whose capability field differs from the stored one, while the registry's inEndpoint and outEndpoint stay unchanged. Second, updateConnectorInfo should copy path, user and the other non-key fields into the stored inbound endpoint. Third, passing a null wirelessInfo should leave the outbound endpoint with an empty host, an empty password and port 1. Fourth, a non-null wirelessInfo should be cast and registered without a ClassCastException. A full build catches any file that still names the old type.